The picture dictionary's splash screen always goes on to the app after its delay, even when no valid picture key is stored. An unregistered user should be sent to the registration screen instead, so the app opens only for licensed users.

Today `onCreate` records the display metrics in `AppConfig`, then always posts `HANDLER_MSG_WAIT` with `SPLASH_SCREEN_DELAYED`. The handler then moves on regardless of licence state. Nothing here ever consults the stored key, so the registration flow is never reached from the splash. I want to build a `License` on the activity and check the value held in `AppConfig.getInstance().OptionLicense`. Only a `REG_SUCCESSFUL` result keeps the existing delayed message. Anything else starts `RegisterActivity` for a result under `I_REGISTER`, and what comes back decides the next step.

The practice-test splash puts this check inside the handler, after the delay. I check up front in `onCreate` instead, so an unregistered user goes straight to registration rather than watching the splash first. The class then needs an `I_REGISTER` request code and an `onActivityResult` that handles the registration outcome, probably modelled on the practice-test splash: open the menu on `RESULT_OK`, finish in every case. Both still need a look in this file.

A test should pin down three cases. With a valid key, the usual screen opens after the delay. Without one, the next started intent targets `RegisterActivity` through `startActivityForResult`. Each registration result code should then lead where intended.